Ad callbacks currently receive the wrong view. When an ad is exposed or clicked, the ad entity should get the view the user actually sees, but the ad SDK's exposure and click reporting can't rely on what it gets today. Also, after the ad is cleared, clicks on the now-hidden banner still report against the old ad. Both should behave correctly so ad tracking stays accurate.

Right now `render` calls `_renEntity.onExposured(_contentStub)`, and the click listener calls `_renEntity.onClick(_contentStub)`. Both pass the ViewStub. After `setContentView` calls `_contentStub.inflate()`, the stub is swapped out of the hierarchy for the inflated layout, so the object being handed over is no longer an attached, visible view. Any check on it, such as `isShown()`, or any attempt to measure it fails. `setContentView` already gets the inflated view back from `inflate()`. I'll keep it in a field and pass that field to both callbacks. I'm leaving the `setVisibility` calls on the stub alone, since a ViewStub that has been inflated forwards visibility to the view it inflated. The second problem is `render(null)`. It hides the content but leaves `_renEntity` set, so the null guard in the click listener only catches clicks that happen before the first non-null render. Clearing `_renEntity` on a null render makes clicks after hiding be ignored too.

There is one edge case. If a subclass never calls `setContentView`, the field stays null and the callbacks get null. That is probably acceptable, but subclasses still need a check. The test should assert that the view passed to the entity on exposure and on click is shown. It should reset the recorded view before the click so the click really sets it. Exposure and click counts should stay as they were.